Several fields in GameController have names that do not match what they hold, which makes the dialog and notification flows hard to follow. menuDialog is really the end-of-play settlement dialog. saveDialog is really the "use this shortcut item?" prompt. messageBox holds a NotificationHelper. isLongDelay marks an out-of-range setting number in debug mode. isLocalMode is a one-shot guard on refreshing the shortcut icons. ResultDialog breaks the field casing convention. I want each field named for what it does, with every user and comment updated to match. Behaviour must stay exactly the same.

GameController keeps a group of GameDialog fields plus some flags whose names describe something other than what the code does with them. ResultDialogTask fills menuDialog with either "今回の設定は 「 n 」 でした" for slots or "精算しました。" otherwise, so it is a settlement dialog and not a menu. The shortcut task fills saveDialog with "「item」を使用しますか？" and three buttons at x 50, 220 and 390, so it is a shortcut-use prompt and saves nothing. messageBox is a NotificationHelper that shows notifications and the "イベントプレイ中です" and "通常プレイ中です" messages. The field ResultDialog starts with a capital letter, unlike every other field.

The two booleans are worse. isLongDelay is cleared and then set in the setting-send path when debug mode is on and getSetNum() is at most 0 or above 6. startSettingCheck reads it to post ErrorNotifyRunnable instead of ResultDialogTask. Both post with the same 1000L delay, so nothing about it is "long"; it means the setting number is invalid. isLocalMode is cleared in the constructor and in the reset path, and ViewLayoutTask sets it right after AllUpdateShortCutIcon() so the icons refresh at most once per game. Nothing about it concerns a local mode. These names send readers the wrong way, so the problem is only readability.

I'll rename the fields and leave the logic alone: menuDialog to settlementDialog, saveDialog to shortCutDialog, ResultDialog to resultDialog, messageBox to notification, isLongDelay to isSettingInvalid, and isLocalMode to isShortCutIconUpdated. I considered keeping the names and adding explanatory comments instead. The fields are read from many small Runnable and listener classes, though, and a comment on the declaration does not travel to those places. A name does. I also want to update the comments that describe these flows. The Dispose javadoc mentions the save dialog. ResultDialogDismissTask says "changes to state 6" and ErrorNotifyDelayRunnable says "moves the game to state 6", when they actually call launchHomeApp(6). I'll reword that as leaving to the home app in mode 6 so the comments match the calls.

Most of these fields have no access modifier, so the classes that touch them share the package: ResultDialogTask, ResultDialogDismissTask, the shortcut dialog task and its use, close, retry and cancel listeners, and ViewLayoutTask. messageBox and isLocalMode are public, and ErrorNotifyDelayRunnable lives in app.dialog and reaches the notification through screen. So I can't assume every caller is nearby. Every reference across the project needs a search and an update, and the build is the real check. If anything looks fields up by name at runtime, the compiler won't catch it. I think that is unlikely, but I'll grep for the string forms of the old names as well.

The behaviour should be identical, and I want to keep the order of Dispose intact. The settlement dialog is still disposed unconditionally. The shortcut dialog is disposed only when isGameStarted is true. The notification is still disposed before launchHomeApp(6) in both dismiss runnables. The flag writes happen in the same places: isSettingInvalid is cleared before the range check in both the remote and local branches, and isShortCutIconUpdated is reset wherever isLocalMode was.

A test should lock in the behaviour the new names describe. In debug mode, a setting of 0 or 7 should route startSettingCheck to the error notice, and a value from 1 to 6 should route it to the settlement dialog. The shortcut icons should refresh only on the first ViewLayoutTask run after the game starts, and again after a reset. Dispose should leave the shortcut dialog alone when the game has not started. Beyond that, a clean compile of every dependent class is the main guard.